When a learner opens an item from the catalog or from search, its info page behaves as if the learner already has the item. The screen never says where it was opened from, so the info pages are told it is not a catalog item. Items the learner isn't assigned should still show their catalog details. Trying to launch one should report that it isn't assigned instead of silently doing nothing.

Today ContentInfoScreen's fragmentFactory hardcodes the catalog flag to false on every route that takes one. A learning track with no parent course gets LearningPathInfoFragment.newInstance(contentId, fromCatalog = false). A homework gets AssignmentInfoArg with fromCatalog = false. Anything else gets CourseInfoArgs(contentId, parentCourseId, false, false, false). ContentListNavigator and SearchNavigator both come through IContentNavigator.openContentInfo with no way to say the item is a catalog one. So CourseInfoUseCase never sees fromCatalog. It shows nothing for an item missing from the learner's content, and launch() returns quietly when getContentItem is null.

I'll add a fromCatalog property to ContentInfoScreen, defaulting to false, and pass it to all three fragments in place of the literals. Every other caller stays source-compatible. IContentNavigator.openContentInfo gains the same parameter, also defaulting to false. ContentNavigator forwards it, and the catalog and search navigators pass true. The test fakes overriding openContentInfo need the new parameter too. I'm not adding a separate catalog screen type, because the routing by item type is the same and only the flag differs.

CourseInfoUseCase then falls back to catalogRepository.getCatalogItem when the content flow gives null and fromCatalog is set. On launch it syncs once, in case the item has since been assigned, and shows LaunchError.NOT_ASSIGNED if it is still missing. Tests should pin that a catalog-only item shows the catalog entry, and that launching it reports NOT_ASSIGNED. They should also check that the flag reaches the fragment args.